When an order check is refused, for example because of an incorrect trade PIN, the ticket shows the server's reason but stays on the confirmation panel. The user then has no form in front of them to correct the PIN and try again. A refused check should bring the order form back in place of the confirmation.

In OrderTicketFragment2.onItemChosen, a reply with success false sets orderState to 1 and shows the titled message with the server's error code and text. It does nothing to the panels. For a ConfirmOrder reply, the confirm panel therefore stays in frame_trade even though there is nothing left to confirm. I'll limit the fix to that message type. A refused NewOrder, or a refusal of any other kind, keeps its current behaviour. In the ConfirmOrder case I'll post a fragment transaction to the activity with MarketUtils.postToActivity, since the reply may not arrive on the main thread. The transaction replaces frame_trade with orderPanel, uses slide-in-left/slide-out-right animations so it reads as going back, and needs the AnimRes import. The dialog still shows as it does now.

VnTradePinTest already places an order with the old PIN and checks that the refusal dialog appears and no order exists. The test should also wait until orderPanel is resumed and confirmPanel is no longer added. I'll update the class comment to say the ticket stays on its form.